In KoalaADAgent, the constant holding the starting source index is named like an instance field (the "m" prefix), though it is a private static final value. That misleads readers and breaks the usual convention for constants. It should be renamed to a constant-style name, with no change in behavior for the interstitial or banner loading paths.

The class keeps a private static final int set to 0, named mStartPos. It is the index the controller starts from, so the first configured source is tried first. Both loadInterstitialAd and loadBannerAd pass it to mSolarController as the start index. The "m" prefix marks mutable member fields elsewhere in the class, such as mSolarController. Using it on a compile-time constant wrongly suggests the value is per-instance state that can change. I'll rename it to upper snake case, START_POS, and keep its value, its modifiers and its Javadoc.

The field is private, so only this class can reference it. The two call sites in the interstitial and banner paths are the only places that need updating, and a compile check will catch any I miss. I am not changing the value, so there is nothing new for a test to check beyond the existing behavior: both loaders still start from index 0. Any current tests of source ordering should pass unchanged.